The enter-code login screen no longer builds. Its view model and the shared UI, navigation and feature libraries it uses were reworked: entry points were renamed, state fields were renamed, and helpers moved to new packages. The fragment still calls the old names. It needs to compile against the current APIs and behave exactly as before. That means typing and submitting the code, the shake on error, the error text, the description, the resend timer and button, toasts for links, login-variant selection, and opening permissions or system notifications. The login flow cannot ship without this screen.

Today `EnterCodeFragmentNew` sends events with `viewModel.send(...)` and collects `viewModel.stateFlow`. It reads state fields such as `codeField.code`, `codeField.isShakeRequired`, `formErrorState`, `codeSentDescriptionText`, `phoneNumber`, `nextSendCodeTimeValue` and `isResendEnabled`. It imports `Msg` and `FormErrorState` from the view model, along with helpers from packages like `helpers`, `navigation`, `utils`, `viewbinding` and `widgets`. The view model and those libraries have moved on, so every one of these references is stale. Nothing about the screen's behaviour needs to change. The work is purely making the fragment speak the new vocabulary.

The view model now exposes `Effect` and `FormError`. I could rename every `Msg.` and `FormErrorState.` reference in `handleMsg` and `applyState`, but aliasing them on import (`Effect as Msg`, `FormError as FormErrorState`) keeps the `when` branches untouched. It also keeps the change small and reviewable. The sibling `EnterPhoneFragmentNew` uses the same aliasing style, so this is consistent.

Most renames are mechanical. `send` becomes `onEvent`, `stateFlow` becomes `state`, and `variantEvents()` becomes the `messages` property. The `FormatEditText` accessors are now Kotlin properties (`rawText`, `textChangedListener`). The NortaLin and system-notification features now have `openPermissionsWizard` and `openSystemNotifications` in place of `start` and `open`. `SmsRetrieverObserver` takes `SmsRetrieverType.ForPhoneCode` instead of `Mode.Default`. `showToast` is now an extension on the activity, and the link's payload is `value` rather than `url`.

A few spots need real care.
- Resend enablement flips polarity. `isResendEnabled` becomes `isResendUnavailable`, so the button must get `!state.isResendUnavailable`. Forgetting the negation would enable resend exactly when it should be locked.
- The timer reads `nextSendCodeTime.toMillis()` instead of `.millis`. I should confirm that it still yields a duration in milliseconds, so that the Locale.US mm:ss formatting stays correct.
- The navigation action to the variant screen is now `actionEnterCode()`. The name is odd, so I need to check in the nav graph that it really targets the select-login-variant destination.
- The inset accessors become `insets.k()` and `insets.h()`. These names are unclear, and I need to verify that they return the top and bottom system window insets that `systemWindowInsetTop` and `systemWindowInsetBottom` returned.

Two behaviours must survive the rename. First, `applyState` writes the code field only when `rawText` differs from `state.codeField.value`. Otherwise each emission resets what the user is typing and loops `CodeChanged` back through the listener. Second, the shake now keys off `codeField.animate`, and `CodeErrorShown` must still be sent only after `shakeAndThen` completes. If it fires earlier, the flag clears and the animation is lost. Error visibility still follows `formError != null`, and a blank `codeSentDescription` still falls back to the normalized `phone`. The component that provides this fragment's view model factory and dependencies is changing alongside it, so the injected names probably line up. That still needs a look once everything compiles together.

Tests should pin down the following:
- The resend button is disabled while `isResendUnavailable` is true and enabled otherwise.
- 90000 ms renders as 01:30.
- The error view is visible for any non-null `formError`.
- A state emission whose code matches the field does not retrigger `CodeChanged`.
- `CodeErrorShown` is dispatched only after the shake.
- Selecting variants pushes them into the activity-scoped view model before navigating to the variant screen.
- `VariantSelected` from `messages` is forwarded as `LoginVariantSelected`.